The per-game tests each copy the same steps after a won round and after a failed round, and the copies have drifted. Some skip the continue-prompt check, and only one checks the state after Yes. Every game should get the same, full checks.

Today Phone offers gameOver, which sets lives to 0 and plays one last round. Each test then spells out the rest by itself. After a win it checks state 4, waits out states 4 and 0, and checks that level is 1. After a loss it checks state 2, waits, presses 53 and checks that lives is 2. FreeKickTest and BeatPostsTest never check that state 6 is reached. None of the four check that state is 0 after Yes. I want one helper for each path, so the checks live in one place and cannot drift again.

The loss helper ends in gameOver, so I can make gameOver private. Every caller of it needs a look. The lives value of 2 assumes the games start with 3 lives, which probably holds for all of them. DribbleTest can end either way, so it stays separate. There I force state 6, press 54 and 52 before 53, and check that Yes costs exactly one life and returns to state 0.